The red packet screen's back button no longer builds: it still treats the theme lookup as if it returned the color set itself. The theme value now carries its colors one level down. The button should keep its tabActive tint so it matches the other themed screens.

In the red packet content composable, the back button reads the current skin through B5.j_2.L(composer) and assigns the result straight to a SkinColors local. The comment says the button is a 32 circle tinted with tabActive at 18 percent alpha, holding a 20 icon in the same color. The theme types are being reshaped across the app. Other screens, such as MemberListItem2, move from the old common.Palette to app.ui.SkinColors. From the way this call site needs fixing, B5.j_2.L probably now returns a wrapper that holds its palette in a colors field, so the plain assignment no longer type-checks.

The smallest fix is to read .colors off the returned value and leave everything after it alone. Changing the rest of the back button to take the wrapper instead would spread the change with no benefit. Other callers of B5.j_2.L still need a look, since they probably need the same field access. A test or screenshot should confirm that the back circle and its icon still render in tabActive at the stated alpha.